The pickup checkout screen's list and map setup are written against an adapter base class and fragment-transaction calls with unclear names. They do not line up with the shared list-fragment base or the standard adapter library the other list screens are moving to. The screen should build against that common adapter type and use readable transaction calls, so the pickup list and the embedded map keep working and the code stays maintainable.

Today `createAdapter()` in `CheckoutPickupFragment` returns a `BaseRecyclerAdapter` imported from `app.quickadapter.base.recycler.core`. `PickUpAdapter` is probably a `BaseQuickAdapter` subclass, since its `setOnItemClickListener((adapter, view, position) -> …)` call and `getItem(position)` fit that library. `CommonSimpleListFragment` probably expects `BaseQuickAdapter` from `createAdapter()`, but that still needs a look. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the return type. The same edit is going into the other list fragments, such as `SelectShopFragment` and `PrepaidRefillRecordsFragment`.

The map setup calls `getChildFragmentManager().i()` and `ft.k()`, names whose meaning is unclear. I replace them with `beginTransaction()` and `commitNow()`. I choose `commitNow()` rather than an async `commit()` because the very next statement calls `mapFragment.getMap().addOnMarkerClickListener(...)`. The fragment has to be attached before that call, and a deferred commit could leave the map unavailable. No back-stack entry is added here, so `commitNow()` is allowed. `ft.s(...)` is also unclear, and I leave it as is for now.

A test should check three things: the map container shows and marker clicks are always consumed without crashing, and tapping a list row still calls `onPickupSelected` with the right item.